When a weather page is closed while its weather is still loading, for example because the user leaves the main screen right after it opens, the late answer arrives at a page that is no longer on screen. It tries to render and show toasts without a context, and a refresh queued a second later can still fire after the page is destroyed. The answer should still be cached and saved as the default city's weather, and nothing should be left queued for a dead page.

Right now `applyWeatherData` calls `renderWeather` and then the load listener without asking whether the fragment still has a context. `showToast` passes `getContext()` straight to `ToastHelper.show`. `onDestroy` only releases the ads. It never touches `handler`, so a `refreshRunnable` that `refreshIfStale` has posted stays queued after the page dies, and when it runs it starts a load for a page that has gone. The fix I want is to leave the fetch running and stop only what needs a live page. Cancelling the request on destroy would also throw away the weather that the caller caches and writes into preferences (the default city name among them). A closed page should still leave fresh data behind.

So `applyWeatherData` and `showToast` return early when `getContext()` is null, and `onDestroy` removes `refreshRunnable` from `handler`. I put that removal in `onDestroy` and not in `onDestroyView` because the cached rootView outlives a single view, the same reason the ads are released there. A view-only teardown should not cancel a refresh the fragment still owns. I need to check that the caller still caches and saves the answer before it calls `applyWeatherData`. Otherwise the early return would also lose the save.

The tests need a handle on the activity lifecycle, so `MainActivityTest` gets a `launch` that returns the `ActivityController`, and `start` wraps it. The test launches with one city, destroys the activity at once, and then idles until the saved default city name reads "北京". Then it launches again, waits for weather data, calls `refreshIfStale`, destroys the activity, and checks that `handler.hasCallbacks(refreshRunnable)` is false.